When the main pager activity is recreated, for example after a rotation or after the process is killed and restored, it builds a fresh left fragment and adds it again. The fragment the system restored is left in place, so a duplicate can end up in the left container. On recreation the activity should reuse the restored left fragment.

Right now the setup code in UGTMainPager always creates a new UGTLeftFragment through Fragment.instantiate. A fresh instance is never added, so the isAdded() check always fails and the add branch always runs. The existing comment says exactly that. When the activity is recreated, the support FragmentManager has probably already restored the earlier UGTLeftFragment into R.id.ugt_left_container. We then add a second one on top of it, and mLeftFragment points at the new copy instead of the one the user actually sees.

The fix is to ask getSupportFragmentManager().findFragmentById for R.id.ugt_left_container first, and to instantiate only when that returns null. A restored fragment is already added, so the existing isAdded() branch simply shows it. That makes the branch meaningful, and I'll update the comment to say so.

I could guard on savedInstanceState instead. Looking the fragment up directly is more robust, though, because it covers any case where the manager already holds the fragment.

A test should recreate the activity and check two things: the container holds exactly one UGTLeftFragment, and mLeftFragment is that same instance.